Date-validity queries across the order modules build Restriction and RestrictionGroup objects from bare integer codes such as 10, 8, 7, 2 and 1. Readers cannot tell which comparison or grouping each code means, so the validity logic is hard to review and easy to get wrong. The same filters should be expressed through named operators.

In TabelaComissaoQueryBuilder.vigencia, two restrictions go into the builder's group. Both compare against the same date: code 10 on dataInicioVigencia and code 8 on dataFimVigencia. The filter is meant to keep rows whose validity range contains the date. That means 10 has to be "less than or equal" and 8 "greater than or equal". The null-check pattern elsewhere suggests 7 is "is null", 2 is OR and 1 is AND. I'll replace the literals with the named constants on IRestriction, which is LE and GE here, and add the import. The behaviour must stay identical, so the constants have to carry exactly those values. I still need to confirm that in IRestriction before relying on it.

FlexQueryBuilder and the EPedidoConfig* enums repeat the same magic numbers, so they get the same treatment. This also applies to their RestrictionGroup constructors. A test should build the vigencia query before and after the change and check that the operators and group types are identical.